AddEventFragment does not build against the standard Fragment API: its onCreateView is marked @Override but lacks the saved-state Bundle parameter, so the framework never calls it and the layout never inflates. Its three request tasks also only hide the loading dialog when they finish instead of closing it. The screen should inflate normally and fully release the dialog after each request.

Right now onCreateView takes only a LayoutInflater and a ViewGroup. With @Override on it, that should not compile against Fragment. Even without the annotation it would be a separate overload the framework never calls. I'm giving it the usual (LayoutInflater, ViewGroup, Bundle savedInstanceState) signature. The body can stay as it is, because it does not need the saved state. The sibling fragments I'm fixing at the same time, LoanListFragment, EventDetailsFragment and InstallationJobCardFragment, get the same signature, so this screen stays in step with them.

All three onPostExecute handlers call progressDialog.hide() before they branch on the response. Hiding keeps the dialog attached to its window. That probably leaks the window, or leaves a stale dialog behind if the fragment goes away. Calling dismiss() in the same place keeps the existing comment true: every outcome, including a null response, still closes the dialog. EventDetailsFragment also moves to show() and dismiss(), so I'll check that LoadingDialog really exposes those methods. A test should confirm that the view inflates through the normal lifecycle. It should also confirm that after each task finishes, whether the response is null or not, the dialog is no longer showing and a later request can show it again.